The settings web screen, and the similar permanent web screen, hand the signed-in user's token to the JavaScript bridge whatever page the web view is showing. The token should be returned only while the app's own web pages are loaded, and an empty string once a link leads elsewhere.

Right now getToken in DralaNex_MysettingActivity returns MySPUtils' token with no condition. JYW_PermanentActivity does the same, and its WebViewClient is an empty object. The bridge has no idea which page is calling it. webUrl probably comes only from the intent extra, so checking it alone would miss later navigation inside the web view. I'll set webUrl, and transitionFactor in the other screen, from onPageStarted on every load. getToken then returns the token only when that URL starts with SpConstant.BASE_URL_Web, and an empty string otherwise. JavaScript interface calls run off the UI thread while onPageStarted runs on it, so both fields become @Volatile.

The existing token test should open the settings activity on SpConstant.Signed_Guide_URL, which I expect shares the web base prefix. It should check that getToken gives the stored token, then fire onPageStarted with a foreign URL and check that getToken returns "".